The list adapters are hard to read because their parameters and locals have meaningless names. onCreateViewHolder takes an int called i that is really the view type. onBindViewHolder, getItem and the item-click callback use i for the adapter position. The filter works with arrayList, lowerCase, stringBuilder and stringBuilder2, and the icon callback takes obj. I'd like names that say what each value is, so the binding and search code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

In CustomAdapter the names say nothing about the values. onCreateViewHolder(ViewGroup, int i) receives RecyclerView's view type. onBindViewHolder(MyViewHolder, int i) and getItem(int i) receive a position into apps. The nested CustomItemClickListener declares onItemClick(View, int i). Inside the bind, the LoadAppsIconTask callback takes onAsyncTaskFinished(Object obj), casts it to Icon and passes it to loadIcon, but only when the holder's image tag is still the same resolveInfo. The filter's performFiltering builds an arrayList of matches and lowercases the query into lowerCase. Each item's activity label goes into stringBuilder and its application label into stringBuilder2. An item matches if either label contains the query.

The problem is only readability. Someone reading the search logic has to work out that stringBuilder holds the activity label and stringBuilder2 the app label, and that two different i parameters have two different meanings. So I'm renaming. The view type becomes viewType, every position becomes position, and obj becomes result. In the filter, arrayList becomes filteredList, lowerCase becomes query, and the two builders become activityLabel and appLabel. None of this changes what the code does.

The code invites more cleanup, and I'm holding back on purpose. There is the doubled charSequence.toString().toString(), the StringBuilder that appends "" first, and the raw ArrayList. I could collapse each label into a direct toString() call. But the existing comment points out that appending to a StringBuilder turns a null label into the text "null". A direct toString() on a null label would behave differently. Changing that belongs in its own reviewed change, not in a rename. The try/catch around the bind also stays as it is, and so does the unchecked cast.

Renaming parameters has a few edge cases to check. Parameter names are not part of a Java method signature. So renaming i in the onItemClick declaration doesn't break whatever implements CustomItemClickListener. The implementing classes still need a look so their own parameter names can match for consistency. I also need to make sure none of the new names shadows a field or a variable that the anonymous Filter or the callback captures. A field called position or query would be the risk. The callback still reads myViewHolder and resolveInfo through their final captures, and renaming result doesn't touch them.

The same naming applies to the sibling adapters, which follow the same pattern. Base_Item_Adapter gets viewType, position, filteredList and query. Fav_Adapter gets position, and its local myString becomes shownLabel. Its click and long-click interfaces also take position. In Apps_Adapter, the holder fields tvContactName and tvPhoneNumber actually hold the app name and the package name, so they become tvAppName and tvPackageName. Its filter list also becomes filteredList. Because those fields are public on the holder, I need to search for any outside reference to them before renaming. The other adapters in the project probably have the same leftovers and should be checked the same way.

Since behaviour has to stay identical, a test should pin down what the filter does. A null or empty query returns originalApps with its full count. A query matches case-insensitively on the activity label. An item whose activity label doesn't match but whose application label does is still included. The count equals the size of the filtered list. A bind test could confirm that getItem(position) returns the same element that onBindViewHolder binds. Beyond that, a clean compile of every adapter and its listeners covers most of the risk.